The outcome array on Fixture is named `cells`, which says nothing about what it holds: the per-match outcome entries of a fixture. Rename the public field so callers read clearly. The counting of selected and marked outcomes must keep working exactly as it does now.

Fixture keeps its outcome entries in a public array of OutcomeCell called `cells`. countSelected walks it and counts entries with secondHighlighted set, and countMarked counts entries with firstHighlighted set. Both return zero when the array is null. The name `cells` describes layout, not content, so I am renaming the field to `matches` to match how the rest of the code probably thinks about these entries. I am not adding an accessor or wrapping the array. Since the field is public, a plain rename keeps the change small and carries no new behaviour.

Inside the class only the field and the two counting loops use the array, and the null check and the loop bounds stay as they are. Any other code that reads or assigns `Fixture.cells` will stop compiling, so I need to search the project and update every such use, including anything that fills the array while parsing fixtures. A test should build a Fixture with mixed first and second highlight flags, plus one with a null array, and check that both counts are unchanged.